This fragment's Hilt wiring is hard to read and maintain. It refers to the dependency-injection runtime through short, unclear names: one-letter types, a method called v0, and static helpers such as g.b, g.c, c.d and d.a. Nobody can tell from the code what a line does without looking it up. The sibling Hilt fragment bases have the same problem. I want this class to reference the Hilt library by its real, descriptive types and methods. Behaviour must stay exactly the same, so the injection flow can be reviewed and debugged with confidence.

Right now Hilt_TransactionListingFragment extends BaseFragment and implements an interface called b. It keeps a volatile componentManager of type g behind a lock with double-checked initialization. It builds its componentContext with g.b(super.getContext(), this) and reads a flag through com.microsoft.clarity.di.a.a. It wraps the layout inflater with g.c and exposes its component through v0(). Injection happens by casting v0() to h, calling l, and passing the fragment through d.a. The onAttach guard calls c.d on a condition built from g.d(wrapper). The logic has the usual Hilt shape, but every name hides what it does.

Going by how each call is used, these names match Hilt's public and internal API. The type g is FragmentComponentManager, and b is GeneratedComponentManager with v0 as generatedComponent. The helper g.b is createContextWrapper for a Context, and g.c is createContextWrapper for a LayoutInflater. g.d looks up the activity behind the wrapper, so it is findActivity. c.d is Preconditions.checkState, and d.a is UnsafeCasts.unsafeCast. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled, and com.microsoft.clarity.gi.a.b is DefaultViewModelFactories.getFragmentFactory. I plan to swap the imports and each reference one for one. Most of them I will import, and I will fully qualify the two factory and flag helpers the way the sibling classes do.

I could add wrapper helpers or comments that explain each short name, but that keeps two vocabularies alive. The sibling bases for OpenWebViewFragment, LoginFragment and OnboardingCustomPlaceFragment are getting the same treatment. Using the same library names everywhere keeps these files matching each other, so a reader can diff one against another.

I have to watch a few points. generatedComponent() must override the interface method exactly, so both the class and getComponentManager().generatedComponent() need the new name, or the override breaks. The two createContextWrapper calls depend on overload resolution, one taking a Context and one taking a LayoutInflater, and each has to resolve to the same behaviour it has now. The double-checked locking and the volatile field keep their current structure. Only the declared types change, including the return type of getComponentManager and createComponentManager. The `injected` flag still guards inject() so it runs once. The onAttach check still reads componentContext before initComponentContext and compares the found activity with the one passed in, and it keeps the same message. The component interface h and its method l keep their unclear names for now. I leave them because renaming them touches the generated component graph, which is a separate concern.

Anything else that calls v0() on these fragments, or holds a g from getComponentManager(), probably needs updating too, so I will search the project before I finish. The remaining Hilt_ fragment bases that were not covered above probably need the same replacement.

For tests, the first check is that the project compiles with the new interface method. Beyond that, a fragment test should show a few things. Injection should run once, even though both onAttach overloads call inject(). A second attach with a different activity should throw an IllegalStateException with the "onAttach called multiple times" message. The inflater returned by onGetLayoutInflater should carry the component context wrapper. The default ViewModel factory should still resolve Hilt view models.